The CardDrawTask summary code uses confusing local names. The reward loop uses a snake_case iterator name, `reward_skill_iterator`. That clashes with the camelCase used everywhere else. The battle summary section stores the troop count in variables named `titleBuilder`, `titleAmount` and `titleValue`, though they have nothing to do with a title. Anyone reading the code that builds the troop text is misled about what the value is. Please rename these locals so they describe what they hold, without changing any behaviour or output text.

Today CardDrawTask takes an iterator over `rewardSkills` and applies only the first `SkillDrop`. It looks up that drop's `ItemDefinition` and adds its count to `gainedTotal`. The iterator is named `reward_skill_iterator`, the only snake_case local in that stretch. Further down, the battle summary chooses a number from `owner.battleData`. It takes `getDefenderTroops()` when `isSally()` is true and `getAttackerTroops()` otherwise. It turns that number into a string through a fresh StringBuilder and puts it inside a colored font tag after "共计". All three pieces are called "title", which hides that this is the troop count the player sees.

I rename them to `rewardIterator`, `troopCountBuilder`, `troopCount` and `troopCountText`. Reusing `gainedTroopCountBuilder` or folding the StringBuilder into `String.valueOf` is tempting, but that would change structure. I want this to be a pure rename, so the sally/attacker branch, the HTML, the color lookup and the appended "个" all stay exactly as they are. The first-reward-only behaviour also stays. The raw `Iterator` and the cast to `SkillDrop` are left alone too. Tightening generics belongs in a separate change.

Every use of the old names is inside this method, so nothing outside it has to follow. The same naming cleanup is happening elsewhere, for example giving CancelInviteClickListener a meaningful constructor parameter name. No test should see any difference. A check worth pinning down is that the summary string is unchanged for both the sally and non-sally paths, using the defender and attacker counts respectively.